The newer ISettings members — platform DRM properties, DRM security level, automatic deletion (enabled flag and interval) and resetting a download when the content size changes — are not persisted with the other settings. Values set through them are not stored in the settings table, and a database upgraded from version 62 has nowhere to hold them. These settings should be stored and read back like the existing ones, with sensible defaults on an upgraded database, so that they survive restarts and callers reading the settings through the provider can see them.

The upgrade step from version 62 to 63 already adds columns and tables that the provider's callers read: report timestamps, playlist item state, the playlist control table and the cookies table. The settings table is not touched there, yet the Settings store now projects drmProperties, drmSecurityLevel, autoDeleteEnabled, autoDeleteInterval and resetOnSizeChange. On a database upgraded from 62 those columns would not exist, and queries or updates naming them would probably fail. Fresh installs presumably get them from the table's create statement, which still needs a look to make sure it matches.

I will put the ALTER TABLE statements in the same version-62 block instead of adding a new version. That keeps one upgrade path for everything those callers need, and the comment there gets extended to cover it. The defaults must match what Settings writes on reset: drmProperties TEXT with no default (null, as reset uses putNull), drmSecurityLevel -1 (reset also puts -1), autoDeleteEnabled 0 and resetOnSizeChange 0. autoDeleteInterval defaults to 3600; I should check that this matches the reset value in Settings, which I haven't confirmed. Since Settings' changedFlag compares staged and stored values as strings and treats null as equal only to null, a null drmProperties column lines up with a null staged value and raises no false flag.

A test should open a version-62 database, run the upgrade and check that the settings row has the five columns with these defaults. It should also check that a Settings save then round-trips each value and raises the matching update flag, with both auto-delete columns mapping to the single automatic-delete flag.